QuickAction.args() builds the new-todo form's arguments with bare string keys ("stay", "category") and a literal "Alfred" category. If the form's argument names or the category value ever change, these shortcuts would stop pre-filling without any error. The keys should stay tied to what the form actually reads.

Today QuickAction.args() returns bundleOf("stay" to true) for NEW_TODO. For NEW_ALFRED_TODO it adds "category" to "Alfred". Every other action gets null. The receiving new-todo fragment presumably reads those same keys, but nothing connects the two sides, so a rename on one side fails only at runtime. I'm already replacing duplicated literals across the app with named constants, such as the work names on AlfredWork and the intent actions on MainActivity. This is the same kind of cleanup. The natural owner of the argument names is NewTodoFragment itself, as ARG_STAY and ARG_CATEGORY. The Alfred category value belongs wherever board code already reasons about categories, which is BoardHelpers.

The behaviour must stay identical. The constant values must equal "stay", "category" and "Alfred", and the fragment should read its arguments through the same constants. I still need to check for other call sites that build these bundles by hand. A small test should assert that args() for NEW_ALFRED_TODO carries stay=true and the Alfred category under the fragment's keys, and that actions other than the two new-todo ones return null.